Several base-class accessors have names that misdescribe what they do. updateStatus(false) actually clears a blocked flag, resetPending(false) clears a pause, getDelta() returns the movement speed, and selectTarget sets a fixed cell. Each of these should carry a name that says what it really does, so per-tick logic reads correctly and is not misread.

In Mission, reset() calls resetPending(false), step() starts each tick with tickStateTime() and then updateStatus(false), and runMove and runCase read the horizontal step with getDelta() before adding it to getX() and clamping against state.pixels[0] and pixels[1]. The Actor and Walker comments say this per-tick call clears a flag that handlers may set again during the same frame. That is a blocked flag, not a generic status update. I'm renaming rather than adding wrapper aliases, because aliases would leave two names for the same flag and let the misleading ones stick around.

The call order stays the same and the arguments are unchanged, so behaviour should be identical. Every subclass has to move together: Trap, BattleScene, UnitMoveAction, CombatUnit, Actor and Walker, which also has selectTarget becoming setFixedCell and startTimer becoming dropLoot. Any subclass that overrides the old names needs a look, since an override that no longer matches would silently stop being called. The codebase compiling, plus an existing movement and pause test still passing, is the check that matters.